Tapping an EPG entry in the favorites list opens the EPG viewer through a generic open entry point whose name says nothing about being keyed by a channel id. The viewer's entry points are getting clearer names, and favorites must still open the viewer on the tapped entry's channel.

Right now `openItem` checks whether the adapter item is an `Epg`. If so, it calls `EpgViewerFragment.Companion.open` with the activity's support fragment manager, `ResourceIds.CONTENT_FRAME`, the item's `getChannelId()`, then `0, null, null`. The call site gives no sign that the viewer is being opened for a channel rather than some other key. The viewer's companion is probably gaining separate, explicitly named openers, so this caller should use the channel-specific one. That fits the wider cleanup in the project, where calls like `V1`, `A3` and `I3` are becoming `getString`, `requireActivity` and `setArguments`.

I keep the arguments exactly the same and change only which entry point is called, so the behaviour shouldn't change. The `Channel` branch doesn't change. I still need to check the other callers of `Companion.open` across the project and decide whether the old name stays for them. A test should confirm that tapping an `Epg` favorite opens the viewer in the content frame for that item's channel id, with the same trailing arguments as before.